The infographic set screen has no way to try again after a set fails to load. Picking the same set again is ignored, so users are stuck with the error. I want a retry that reloads the current set from a clean state. Views should also be remembered per set and visual, not by a bare number.

Today `setSelectedCategory` returns early when the slug equals `currentCategory`. That guard is deliberate: reselecting the current set should neither wipe its loaded state nor fetch it again. The same guard is what blocks a retry. I don't want to drop the guard, and I don't want to copy the reset-and-launch steps into a second place. So retry clears `currentCategory` and calls the select path again. That reuses the state reset and the `CategoryLoadTask` launch exactly. If no set has been chosen yet, retry does nothing. I'm also renaming the method to `selectCategory` and the state class to `InfographicUiState`, because the set screen's load effect calls `selectCategory` from the Java coroutine body. For the same reason, `uiState` and `seenIds` get `@JvmField` so Java can read them as fields.

`seenIds` changes to hold "set/visual" strings, probably because visual ids only stay unique within a set. The reporting code (SuspendWorker kind 2) and any remaining callers of the old names still need a look. Tests should pin four things: reselecting the same set keeps its state, retry resets the state and launches a new load, retry with no set is a no-op, and the same visual id in two sets counts as two separate views.